The composable lambda classes, such as the one that renders a section header, implement an unclear interface, r5.e_2, with a method called g. Callers and tools expect the standard Kotlin two-argument function type. They should implement that type so they work wherever a Function2 is required.

Right now v_2 implements r5.e_2 and overrides g(Object, Object). That method casts the first argument to the composer e0_2 and null-checks the Integer flags. It then calls MainScreenKt.SectionHeader with the stored first (a String) and second (an n1.p_2), the composer, and x0.p_2.z(changed | 1). The name r5.e_2 is unclear, and the same pattern shows up in many sibling classes: ItemContentCall, TextContent, c_2, f_2, MessageText, ComposeLambda and more. I'm switching them together to kotlin.jvm.functions.Function2, renaming g to invoke.

Adding an adapter around r5.e_2 would keep two parallel types, so I'm moving to the standard interface directly. The body of v_2 stays as it is. The one-argument and zero-argument variants, r5.c_2 and r5.a_2, have to be moved to Function1 and Function0 where they appear in casts and fields, as in y_2 and ColouredTextContent. Any remaining callers of g on r5.e_2 probably need to be updated as well.

A test should invoke v_2 through Function2.invoke and check that SectionHeader receives the stored title and modifier, with the changed flags ORed with 1.